The HESP API interface is now declared in Java as methods, so the Kotlin forwarding wrapper that routes HESP calls to whichever player is current no longer compiles. It should implement the interface again and keep reporting the current player's live state and manifest.

Right now ForwardingHespApi overrides `manifest` and `isLive` as Kotlin properties that read from `currentContext`. The new HespApi declares `isLive()` and `getManifest()` as Java methods, and Kotlin cannot override a Java method with a property. So I turn both into function overrides that still delegate to `currentContext`.

Inside the bodies I can keep `currentContext.manifest` and `currentContext.isLive`, because Kotlin's synthetic accessors work on the Java interface type. I also import `HespApi.EventListener` so the nested listener type can be used without qualifying it. Kotlin code that holds the concrete ForwardingHespApi type and uses property syntax probably needs a look, since synthetic accessors do not apply to a Kotlin class. RoutingContentPlayer already sets `hespApiRouter.currentContext` directly. A test should check that `isLive()` and `getManifest()` follow the new context after a swap, and that listeners still receive `onGoLive` and `onLatencyRecoverySeek`.